In barcode mode, the pulsing alpha animation on the barcode overlay runs forever. It keeps going after scanning stops, and starting a scan again stacks another animation on top of it. Stopping a scan should stop the pulse, and a restart should leave exactly one animation running, so no frame callbacks are wasted or left fighting each other.

Today the method that builds the overlay pulse creates an ObjectAnimator with REVERSE repeat mode and INFINITE repeat count, starts it, and drops the reference. Because it repeats forever and nothing holds it, stopScanning() can only set the view to GONE. The animator keeps ticking on a hidden view, and every new scan starts a second infinite animator on the same target while the old one still runs.

I will keep the running animator in a nullable field on the class. stopScanning() cancels it next to its existing cleanup, and the start path cancels any previous one before starting and storing the new one. Reusing a single animator is another option, but cancelling and replacing keeps the current construction code unchanged. The null-safe call handles a stop before any animation was ever created. A test should check that after a stop the stored animator is no longer running, and that after two starts only the latest one runs.